The contact form's confirmation toast goes through `e.f` from `i.a.a.e`, a helper whose name says nothing, so nobody can tell what kind of toast it shows. The app's other screens should show success and error toasts the same way, through one readable helper, and this screen should follow.

Right now the submit callback in `ContactUsActivity` clears the form when a response arrives, then calls `e.f(applicationContext, message, Toast.LENGTH_SHORT).show()`. It is unclear what `e.f` does beyond returning something with `show()`. The other activities use similar one-letter calls (`e_2.f`, `e_2.c`, `e_2.i` and others), so every screen is hard to read the same way. The fix is to move all of them onto a shared `ToastUtils` with named `success` and `error` methods. It takes text or a string resource, and `success` puts a check mark before the message.

In this file a server reply after submitting counts as a success, so `ToastUtils.success` with the same context, message and short duration is the right call. I swap the import for `app.ui.toast.ToastUtils`. Clearing the form and only toasting on a non-null response stay as they are. A test should check that a response clears the form and shows the server message with the success prefix, and that a null response shows no toast.